The account server screen carries its own private copy of the plain HTTP GET code it uses to look up server info: connection set-up with a 15-second timeout, a check for status 200, and reading the body as UTF-8. Other parts of the app already do the same kind of fetch, so we now keep two copies that can drift apart whenever one gets a fix. The server lookup should share the app's existing GET helper, and the screen should behave the same for users: a body on success, a failure when the status is not 200 or the connection breaks.

Today AccountServerActivity builds the lookup URL and hands a Runnable to TaskExecutor. The Runnable calls a private request(url) in the activity, which opens an HttpURLConnection, sets connect and read timeouts from a TIMEOUT constant of 15 * 1000, issues a GET, and throws JeHttpException on any status other than HTTP_OK. It reads the body in 4096-byte chunks, decodes it as UTF-8, wraps any IOException in JeHttpException, and always disconnects. The Runnable passes the string to callback.onSuccess, or the exception to callback.onFailure. IdentifyCodeFetcher already has a static request(url) that also throws JeHttpException, but it is private, so the activity cannot call it.

Rather than pull the code out into a new utility class, I'll make IdentifyCodeFetcher.request public and document it: it GETs the URL, returns the UTF-8 body, and treats any status but 200 as a failure. Then the activity calls it and drops its private method, the TIMEOUT constant, and the java.io and java.net imports that only that method needed. UnsupportedEncodingException and URLEncoder stay, because the URL is still encoded here. The one change I can see is the debug log: it will say "fetch" plus the URL, not "query server info". I still need to compare IdentifyCodeFetcher's timeouts and stream handling with the 15 seconds and the closing the activity uses now. If they differ, the lookup's behaviour on slow networks changes.

The threading and callback flow stay as they are: the call still runs inside the TaskExecutor Runnable, and JeHttpException still goes to onFailure. A test should check three things against a stub server: a 200 response gives onSuccess with the UTF-8 body, including non-ASCII text; a non-200 status gives onFailure; and a connection that cannot be made gives onFailure and does not crash. The identify-code flow should also be rechecked, since its helper is now public.